Resolving a color from a theme attribute is done in more than one place, and the helpers doing it go by different names (ThemedActivity uses resolveThemeColor, FileListAdapter uses getThemeColor). Callers should share one consistently named way to read a theme color with a fallback, so the behavior stays the same everywhere.

ThemedActivity animates the window's statusBarColor with an ObjectAnimator and ColorEvaluator. It resolves the target color through ThemeUtils.resolveThemeColor: colorPrimaryDark over 150 ms in one path, and actionModeStatusBarColor over 200 ms in the other, both falling back to 0xFF000000. FileListAdapter does the same kind of lookup for colorControlActivated, but calls getThemeColor. A single ThemeUtils.resolveColor(Context, int attr, int defaultColor) now exists in the content package. It reads the attribute with obtainStyledAttributes, uses getColor with the default, and recycles the TypedArray in a finally block. I am pointing all three call sites at it rather than keeping either old name as an alias. The arguments, durations and fallbacks stay exactly as they are.

I still need to check which ThemeUtils ThemedActivity imports, and whether any other callers of the old names remain before they are dropped. A useful test would run resolveColor against a theme that defines the attribute and against one that lacks it, to pin down that the default comes back in the second case.